Three metro screens each repeat the same start-up steps: the Bangalore route, the Bangalore fare details and the Hyderabad route. Each inflates its layout, reads the source and destination station ids and names from the intent, and sets up the toolbar. Any fix to this shared step has to be made three times, and the copies can drift apart. I want the setup defined once, with each screen behaving exactly as it does today.

Right now MetroRouteActivity extends ActivityRef and declares its own sourceId, sourceName, destinationId, destinationName and toolbar fields. In onCreate it calls setContentView(R.layout.activity_metro_route), reads "src_id", "src_name", "dst_id" and "dst_name" from getIntent(), finds R.id.mToolbar and calls setupToolbar. FareDetailsActivity and the Hyderabad MetroRoutesActivity carry the same block with only the layout changed. I'll put this in an abstract base that extends ActivityRef, keeping the fields public and under the same names. Other code probably reads them directly, RouteClickListener for one, and that needs a check. The base will have one final method that takes the layout id and does the whole sequence in the same order. I'm passing the layout as an argument instead of a constructor field or an abstract getter, because it is the only thing that varies and the call stays visible in each onCreate.

The order matters. The toolbar has to exist before each subclass sets its navigation listener and before the two route screens set its title. setContentView has to run before findViewById. So the subclass calls the base method right after super.onCreate, and then keeps its own title, its RouteClickListener wiring and the list setup. The imports of Intent, Toolbar and ActivityRef go away in the subclasses. A test should launch each screen with the four extras and check that the fields are filled, the toolbar title reads "source to destination" where it did before, and the back and fare buttons still respond.